The feed's Post record drags along a long tail of values from each loaded row that the feed never shows or uses: type, author id, repost count, photo flags, image count, media server, owner flag, video status and a few unclear fields. The activity also keeps its own long-link helper that only forwards to the city messages screen's share-link builder. This clutter makes the class harder to read and change. The feed should keep only what a row displays and what sharing needs, with no change in what users see or share.

Right now Feed_Posts_List_Activity.Post has a nineteen-argument constructor. Besides date, group id and name, name, text, message id, like and comment counts, it stores messageType, userId, repostCount, hasPhoto, imageCount, mediaServer, ownerFlag, videoStatus and three fields whose names (as, bs, fz) do not make their meaning clear. AddPostRunnable copies all of them from the loaded batch into each Post. I want to confirm that no adapter, click handler or share path reads the extras. From what I can tell, the row shows the text fields and the two counts, and sharing needs messageId. So I will cut Post down to those eight values.

The static buildLongLink in the activity is a one-line wrapper around City_Messages_List_Activity.buildShareUri. Its two callers are the activity's own share code, which puts the long link into the "longDynamicLink" JSON, and ShowFeedShortLinkRunnable, which falls back to the long link when the short link comes back empty. I will point both callers straight at buildShareUri and delete the wrapper. That removes the Uri import from the activity, and ShowFeedShortLinkRunnable gets an import for City_Messages_List_Activity. I could keep the wrapper for its doc comment, but its comment only repeats what buildShareUri already says, and a second name for the same link invites the two to drift apart.

AddPostRunnable has to change too: its copies of the dropped fields and the long constructor call go, and its class comment should say the unshown values are not kept. Its own constructor probably still takes the full parameter list, so the loader that builds it can stay as it is for now. That is worth checking before I decide whether to narrow it as well. The same kind of trimming applies to the comment screen's Comment, which carries userId, avatarId and ownerFlag, and CommentItemTask, which carries userId and ownerFlag, that nothing shows.

Nothing the user sees should change. A check should confirm that feed rows still show the same text and counts, that paging still keeps the scroll position, and that sharing a post produces the same long link both in the JSON request and in the fallback when the short link is empty.